The UI test helpers time out too early when the machine is busy. Today, waiting for screen text gives up after 15 seconds and clicking gives up after 10. Under load, tests fail only because they run slowly. Tests also have no shared way to wait for a background condition while the main looper keeps running. We want one generous timeout used everywhere, and a general wait that names what it was waiting for when it fails.

In ScreenDriver, waitFor takes a default of 15 seconds, and click sets its own deadline 10_000 ms from now. Both loops exit as soon as their condition holds, so their limits only matter when something is slow. On a loaded machine, slow is not the same as broken, and these short limits turn slowness into failures. The two numbers are also separate, so raising one leaves the other behind. I will add one constant, WAIT_SECONDS, set to 120, and use it as waitFor's default and in click's deadline. A long ceiling costs nothing when a wait succeeds, because success ends the wait at once. Only a wait that really hangs pays the full 120 seconds.

Tests also need to wait for a condition that is not screen text, such as background work finishing. They cannot just block the thread, because the work may post to the main looper. So I will add waitUntil(what, seconds, done). It loops while done() is false, calls idle() to run the looper, sleeps 50 ms, and throws an AssertionError naming what once the deadline passes. done() is checked first, so a condition that already holds returns immediately without idling. A test should cover both the immediate return and the timeout message with a small seconds value.